The XP print support class no longer compiles against the reworked print and look-and-feel APIs. Its base class has been renamed, the rounded border helper has moved to a different holder, and the colour set no longer offers a header-border colour. Printing Swing components under the stock XP look and feel needs to build and work again.

PrintXpUI extends PrintComponentConfigurator and builds its titled-border replacement from PrintComponentUtils.RoundedBorder. The table header renderer paints its bottom lines and column separator with PlafBase's colors.headerBorderColor. Elsewhere, callers are being moved to new names: colour fields such as caretColor and selectionColor give way to shadow, selectionBackground and the like. PrintComponentConfigurator now probably serves as the home of the border helpers rather than as the base class. So I make DefaultPrintConfigurator the superclass and take RoundedBorder from PrintComponentConfigurator, keeping the same colour (206, 207, 189).

There is no headerBorderColor in the colour set any more. Of the fields in use now, shadow is the nearest fit for a header's dark separator line, and other callers are moving to it as well. I leave the header's drawing geometry alone. The other static colours and the titleFont lookup stay as they are. I still need to check that DefaultPrintConfigurator offers the hooks PrintXpUI overrides. A test should render the XP header renderer and check that its bottom and separator lines use the shadow colour. It should also check that the titled borders still use the rounded border.